The view binding classes for the news and flash layouts call `ViewBindings.findChildViewById` with the id first and the root view second. That does not match the helper's parameter order (root view, then id), so binding these layouts breaks. Every binding should look up its child views correctly.

Each `bind(View rootView)` method walks a labelled `missingId` block. It assigns `id = R.id.…` and calls `ViewBindings.findChildViewById(id, rootView)`. If the result is null it breaks out, so the error path after the block can name the missing id. The helper takes the root view first and the int id second, so these calls have their arguments reversed. That is the whole fault: the lookup logic and the null checks are fine. I'll swap the two arguments at every call site and leave the rest alone, including the casts, the uncast `View` fields like `line` and `viewLine`, and the `rlItemRoot = (ConstraintLayout) rootView` and `rlItemRoot = (FrameLayout) rootView` assignments. Adding an overload that accepts the reversed order would only hide the mismatch.

The same pattern repeats across many binding classes: this one, `LayoutTodayNewsBinding`, the `NewsItemFlash*` family, and probably others. I'll search the project for the reversed order rather than trust a list. One odd case is `NewsItemFlashBinding`, where `R.id.root` names a child `RelativeLayout`, not the view returned by `getRoot`. It still needs the same swap. A test should inflate each layout and call `bind`, expecting every field to be non-null. A second test should bind a view lacking a child and check that the exception names the first missing id; in `NewsItemFlashStyle2Binding`, that is `rv_flash` before `tv_more`.